The file download view and the classes around it are hard to read and easy to misuse. The file lists are raw ArrayList types, so callers cast every element to FileInfo. The progress method names its arguments as byte counts even though they carry a file index and a file count. The button-visibility attribute is read by a bare position rather than by its name. Several methods hold unused locals and calls whose results are thrown away. I want the code typed and named honestly, with dead statements gone, and download behaviour left unchanged.

Right now FileDownloadExView keeps its file list as a raw ArrayList, and so do DownloadQueue.fileItems and MainDownloadListener.list. Every read needs a cast to FileInfo. The compiler cannot stop a caller from handing over a list of something else. The failure would only show up later, as a ClassCastException at the point of use. Typing these lists as ArrayList<FileInfo> moves that check to compile time and lets the casts go away. The callers I know of, InfoDownloadDialog and MainActivity, already build ArrayList<FileInfo>. I still need to confirm that the list MainActivity passes into setDownloadFiles is declared that way.

The misleading part is updateProgress. Its parameters are called downloadedBytes and totalBytes, but the body casts the first to an int index into fileItems. It then prints "(index+1/total)" in the subtitle. The comment in setDownloadFiles even has to explain that totalBytes holds the file count. Renaming the parameters to a file index and a file count makes that comment unnecessary, so I'll shorten it. Callers pass arguments by position, so renaming is enough; the signature and the long types stay as they are. In the same spirit, I'll give the listener parameter in setOnDownloadStatusChangedListener a plain name. I'll do the same for the DownloadQueue constructor argument and rename the DownloadTaskBuilder local to builder.

setTypeArray reads array.getBoolean(0, true), which only works while btnVisible happens to be the first attribute in the styleable. Reading it through R.styleable.FileDownloadExView_btnVisible ties it to the attribute name. I should check attrs.xml. If btnVisible was not at position 0, the old code was reading the wrong attribute, and this becomes a real fix rather than a rename. Likewise, setDownloadFiles resets downloadQueue.currentIndex to a literal 0, while DownloadQueue initialises it from START_INDEX. Using the constant keeps the two consistent. Before relying on that, I need to confirm START_INDEX is 0, because otherwise the reset value changes.

The view casts in the constructor can go because findViewById is generic. That depends on the compile SDK being new enough, which I should confirm. The rest is dead code. updateProgress computes System.currentTimeMillis() and never uses it. MainActivity calls size() on lists and discards the result, calls JsonParser.toJsonString(files) once for nothing before calling it again for real, and reads a downAlert file name it never uses. InfoDownloadDialog and MainDownloadListener call info.getUrl() and drop the result, and copy fields into locals that shadow or duplicate existing ones. OfflineFileListActivity does the same with its list and adapter. Before deleting the getUrl() and toJsonString calls, I need to check that they have no side effects, such as lazily building or caching the URL. If they do, dropping them changes behaviour.

One edge case: the unused result.get(activity.downloadIndex) in MainActivity could in principle throw. Its comment says the empty case returns earlier, so removing it should not change anything. The empty-list path in setDownloadFiles, where the button is disabled and the queue is left alone, is not touched.

Tests should pin down that nothing observable moves. The subtitle after setDownloadFiles should read the first file's name with "(1/n)". After updateProgress with index i, it should show the i-th name with "(i+1/n)", and an index at or past the list size should leave the subtitle unchanged. Re-setting files should restart the queue at its start index. The button should be visible when the attribute is unset and hidden when btnVisible is false.